Across the app's activities and fragments, views are still fetched with explicit casts on findViewById results, such as (ViewPager), (TextView) and (ImageView). These casts are redundant noise that linting flags, and they clutter the code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and warnings go away.

In HelpFragment, the view setup casts every findViewById result. The ViewPager and the CirclePageIndicator get casts in the fragment's view creation, and the header TextView, the description TextView and the ImageView get them in HelpPagerAdapter's item inflation. The casts exist because findViewById used to return a plain View. Now it is generic and infers the type from the assignment target, so each cast is redundant and the IDE warns about it. I am dropping the casts and keeping the declared types, so the compile-time type of every local stays the same. I prefer that to switching to view binding, which would be a much larger restructuring for a cleanup task.

The same pattern appears in the other activities, fragments and view holders, and I am clearing it there too so the codebase stays consistent. Removing a cast does not change runtime behaviour. A mismatched id would still throw at the assignment, and a missing id still returns null. The one case to check is a result passed straight into a method argument rather than assigned, where inference may not pick the right type. Probably none of these calls do that, but I should confirm it while compiling. No new test is needed. The existing build and UI paths cover it, and a compile confirms the inference holds.